The result handlers still reach a presenter's attached view through a set of static pass-through accessors on each presenter class, such as DeviceConfigPresenter.viewForError. In DeviceConfigPresenter there is one accessor per call site, and all of them return the same view. This is noisy, hard to follow, and depends on synthetic helpers that make the presenters harder to change. The handlers should read the presenter's view directly. The DeviceConfigView import should point at the real callback type, and the saveExtensionConfig callback should be passed in the form that method expects. Behaviour must stay the same.

In ActionHandler's error path for DeviceConfigPresenter, the view is fetched up to three times per call, each time through a differently named static accessor: viewForHideLoading, viewForDetectInfos, viewForDetectInfosWithError, viewForErrorWithInfos and viewForError. Each result is cast to DeviceConfigView. These accessors probably all return the same attached view, so I can call presenter.viewInstance at each site and keep the casts. The branching has to stay exactly as it is. The whole block runs only when isViewAttached is true, and loading is always hidden first. "OSCVG000019" shows only the detect infos, "OSCVG000014" shows the infos and then the error, and any other code shows only the error. I keep the early returns so no code reports twice.

The DeviceConfigView alias now imports from app.device.add.AddDeviceCallback, which is probably the actual type carrying hideLoading, onDetectInfos and onError. I still need to check that the cast holds for every view this presenter attaches. In the extension-settings path I wrap LambdaThunk(activity, 8, newModule, newName) in a lambda that calls invoke(), because saveExtensionConfig seems to want a function value rather than the thunk object. I should confirm that signature.

The same cleanup runs in DispatchHandler, covering DeviceConfigPresenter, AddDevicePresenter2 and RetrievePasswordPresenter, and in the DDNS store. In the Java EventRuleErrorConsumer it becomes a single viewOf accessor. Once nothing calls the old accessors, they can go. A test should pin down, for each error code, which view methods are called and in what order, and that a detached view receives no calls at all.